The library's calls for reading the card serial number (CSN) and card identifier (CIN) need to report the values of whichever USIM card is present now, not fixed or stale values, so that swapping cards changes what callers see. They also have to reject a handle that did not come from the library's get-handle call, as the other handle-taking calls do, returning the usual handle error.

Callers get a 57-byte handle from UFIN_GetHandle and then pass it to UFIN_GetCSN and UFIN_GetCIN together with an output buffer and a one-element length array. I need both calls to read the current card's values from the service layer, which I plan to keep in KTClientService next to the other card state, and not to hold values of their own. That is probably also what a real card swap looks like from the library's side. Both calls must check the handle first and return KTClientService.ERR_HANDLE for one that was never issued, such as a fresh zeroed buffer. On success they return 0, copy the bytes into the buffer, and set the length so callers can slice exactly that many. The service side needs the fields and whatever keeps them current.

The test in UsimLibTest initializes the library, gets a handle, and loops over two cards with different CSN and CIN strings. The second card's CIN differs from the first only in its last digit, so stale or cached values would fail. For each card it checks return code 0 and the exact string read back using outLen. Last, it passes a zeroed 57-byte handle to both calls and expects ERR_HANDLE.